In the photo viewer, the title sometimes shows the timestamp of a file other than the page being displayed. This happens when the requested starting index is out of range and is clamped to the first or last page. Separately, when reading video metadata fails partway, the media retriever is never released, so native resources leak. The title should always match the current page, and the retriever should always be freed.

When the pager is set up, curPos is clamped: a negative value becomes 0, and a value at or past pathList.length becomes the last index. countText is built from the clamped curPos, but titleText is formatted from curSelItem, which is the unclamped selection. If curPos was adjusted, the title and the visible page disagree. Formatting the timestamp from pathList[curPos] keeps it tied to the same clamped index that countText and viewPager.setCurrentItem already use, and the clamp guarantees that index is valid.

In the video info path, MediaMetadataRetriever is created inside the try block and release() is called only at the end of that block. If setDataSource or any extractMetadata call throws, the catch prints the trace and the retriever is never released. I'll declare the retriever before the try, initialise it to null, and release it in a finally block with a null check, because the constructor itself could fail. The fallback to "0", "00:00" and "*" for fields left null stays the same. FileGridAdapter has the same leak in its thumbnail metadata code, so it needs the same finally pattern. A test should check that an out-of-range starting index gives a title that matches the clamped page, and that a file the retriever cannot read still ends with release() being called.